Logging calls across the audio, casting and view-helper code pass bare numbers like 2 and 4 as the severity level. Nobody can tell which Android level these mean without looking them up. The calls should state their level by its standard Android name so the meaning is clear and consistent.

In AudioDevice, the hardware-capability checks call Logger.OutputLog(4, ...) when AEC or NS is requested but not supported. The call then forces the flag to false. The 4 is a magic number. Android's android.util.Log constants put 2 at VERBOSE and 4 at INFO, so the Log.INFO constant names the same value. Swapping the literal for the constant keeps the emitted level identical and makes the intent readable. It also needs the android.util.Log import. I keep the level the same and don't promote these messages to WARN. This is a readability fix, so any change to what shows up in filtered output would be a separate decision.

The same literals appear in AudioReader_AudioRecord, DesktopFrameReader, the Acquire and Release view helpers, NSInformWallManager and the Kotlin CastService. Each 2 becomes Log.VERBOSE and each 4 becomes Log.INFO, with imports added where needed. I still need to grep for any remaining numeric OutputLog calls. No behaviour changes, so a build plus a check that the log levels are unchanged should be enough.